The global flag that records whether receipts should be printed is called "offline mode", even though it only mirrors the "isprint" print toggle. Anyone reading the order, transfer, return and settings screens is misled into thinking printing is tied to connectivity. It should be renamed to say what it actually means. Every screen must keep behaving exactly as it does now, and saved print settings must carry over.

Today the print switch listener on this pairing screen writes "isprint" to preferences with apply() and copies the value into AppState.offlineMode. Both setup paths seed printtogglebtn from that field. The settings screen does the same with commit(). The order, return, presell, transfer, accounting and stock-in screens read the field to set their print toggles, and most of them also use it to decide whether printerConnectWarningRl shows when no saved device is bonded. Nothing in that usage is about being offline, so the name is simply wrong. I plan to rename the field to AppState.receiptPrintEnabled and update every reader and writer, including the Javadoc comments that cite it.

I prefer a straight rename to adding a second field or an alias. Two names for one value invite someone to update only one of them. The compiler will catch any reference I miss. The "isprint" key stays as it is, so values users already saved still load. Wherever AppState fills the field at startup probably needs the same rename. Some comments in other screens still say "offline mode", and GoodsOutOrderActivity440 seeds offsetToggleButton from this flag; both deserve a separate look. A test should check three things: toggling on one screen sets the other screen's initial state, order screens start with the stored value, and the warning still appears only when printing is on and no saved device is bonded.